The provider fields on the dependency components carry names that do not match their types. For example, the ImageDownloader provider is called syncRepositoryProvider, and the AppPreferencesContract provider is called remoteSourceProvider. This misleads anyone reading the wiring or the tests. Each provider should be named after what it actually supplies, and tests should read cleanly against those names.

Right now the SingletonComponent exposes fields whose names point to the wrong thing. syncRepositoryProvider hands out an ImageDownloader, settingsStoreProvider an ImageFileSaver, stickerDaoProvider an AppLinkDao, and okHttpProvider a Ktor HttpClient. ViewModelFactories and ActivityRetainedComponent have the same problem, for example viewModelHelperProvider for AppSettingsUseCase and lazyInstance for the lifecycle provider. The tests reach into these fields directly. The downloader tests in this file call graph().syncRepositoryProvider.get() to obtain an ImageDownloader, and AppTest.prefs() uses remoteSourceProvider. So the misleading names leak into test code as well.

I'll rename each field after its type or role and leave the SwitchingProvider indices and DoubleCheck wrapping as they are, so behaviour stays identical. Every reference has to move with the rename. That means the constructors, the accessors such as ActivityRetainedComponent.a(), the switching providers that probably read these fields, and the test helpers. In this file, both downloader tests switch to imageDownloaderProvider. The existing tests are enough to pin this down: they must still compile and pass unchanged apart from the field names.